The agency tab's join form is not connected to the real agency join submission, so entering a name and agent code does nothing useful. The tab also dumps raw summary text instead of showing the user's join status, and gives no way to continue payment on a pending application. Submitting should send a join draft, and the tab should show a readable status.

Today `AgencyJoinAction` is built to run `submitAgencyJoin` through `CoroutineLauncher`, but it stores its draft holder as a `StateFlow`. The home screen does not use it at all. `HomeScreenContent` caches an `AgencySubmitAction` built from `appConfigState` and casts it to `ag0`, and `AgencyTab` takes `onSubmit` as an `ag0`. So the submit button never reaches the join flow.

The fix is to make `AgencyJoinAction` accept the holder type the home screen actually passes, `a81`, for both the field and the constructor parameter. Then `HomeScreenContent` can build it in the same remembered slot, keyed on the same inputs, and cast it to `Callback`. I could wrap `appConfigState` into a `StateFlow` instead, but that adds a conversion at every recomposition for no gain. Probably `appConfigState` is already an `a81`, but I still need to check that.

`AgencyTab` moves into its own file with typed parameters: `SettingsFlags` for config, `JoinStatus` for summary, and `Callback` for `onSubmit`. Its join button and code field are enabled only when `enabled` and `config.isAgencyEnabled()` are both true. The continue-payment button appears only for `PENDING_PAYMENT` with a checkout URL that is not blank. Tests should pin that tapping submit calls `submitAgencyJoin` with the entered name and code, and that the payment button hides when the URL is blank.